The chat media preview screen crashes when Android restores it after process death, because the static message it depends on is gone by then. Instead, the screen should come up empty. Also, the static accessor for this fragment keeps pointing at a fragment whose view is already destroyed, so callers can reach a dead screen. It should report that no preview is showing.

Right now the fragment relies on two static fields. `messageObj` must be set before the view is created, and `setData` dereferences it with no null check. `chatMediaPreviewFragment` is assigned in `onViewCreated` and never cleared. After process death the system recreates the fragment, but statics are reset, so `messageObj` is null and `initializeView` crashes inside `setData`. Separately, `instance()` keeps returning the last fragment even after its view is gone, and its bound views are stale then. I'll guard the `setData` call in `initializeView` so a missing message leaves the screen empty. The back button listener is still wired, so the user can leave. Rebuilding the message from saved state would be nicer, but this file has nothing to rebuild it from.

For the instance, I'll override `onDestroyView` and null the static only if it still equals `this`. That way a newer fragment that already registered isn't wiped out by an older one being torn down. I'll update both field comments to match. A test should recreate the fragment with `messageObj` null and expect no crash. It should also check that `instance()` is null after the view is destroyed but not when a second fragment took over first.